The EPUB reader tests are moving to open books from the store's "Discover" page through the loading page. That path can load books other than 330. Their chapter headings aren't among PageScripts' known titles, so answering the page-width script fails. Other books should lay out as one page per chapter.

Today the shadow's answer method parses the loaded HTML, looks up the h1 text in TITLES and uses that index straight into PAGES when the script asks for getPageWidth(). That works only for book 330's three chapters. The tests now start from the launcher and go through the store and the loading activity, so other EPUB books, probably from the same stub server, can end up in a WebView. For any heading not in TITLES, indexOf returns -1 and PAGES[-1] throws. I could give every stubbed book its own title table, but most tests don't care about the layout of other books. Treating an unknown chapter as one page keeps the shadow small and still reports a sane width.

So when the index is negative I return pageWidth times 1. Otherwise I keep PAGES[chapter] times pageWidth. The comment on TITLES should say the table belongs to book 330 and that other books get one page per chapter. The other script answers use the page body or fixed values, so they don't need the index. A test should still see "1/4" on 330's first page, and opening a different book should not crash.